The match list loader still fills the old match type, which uses cramped or misspelled field names such as sdate, pdate, bstatus, priortize, sideBet and activeComes. The rest of the app is moving to one shared, cleanly named match model that the API parsing, the detail screen and the odds sheet all use. Until the loader follows, the match lists will no longer build against that model. The loader should produce the shared model, with every column from the match query stored in the field of the same meaning. Query, invalidation and cursor handling should behave exactly as before.

The loader runs its stored query through the database handle, builds a list of Match objects from the cursor column by column, and closes the cursor in a finally block. Before running the query, it hands a wrapped observer to the database's invalidation tracker, and that observer stays registered after the method returns. Today every row is written into the app.match version of Match, using that class's field names: bstatus, sport, priortize, total, sideBet, sdate, pdate, competitionBinomen, activeComes and sportBinomen.

Other code is moving onto a single Match model in app.models. OddsResponseListener already writes startTime, periodicTime, bStatus, sideBets and activeOutcomes, and MatchDetailFragment imports the new class and reads match.startTime for its alarm. The new Match spells the fields out. bStatus, sportId, prioritize, matchTotal, sideBets, startTime, periodicTime, cBinomen, activeOutcomes and sBinomen replace the old names, and homeOdd, awayOdd and drawOdd default to the empty string. If the loader keeps the old import, it returns a list of a different type than the fragments and view models now expect. The rename has to reach this file as well.

I want the change to be a pure mapping fix, so I am only swapping the import and the assignment targets. Column lookups, their order and the getInt/getString calls stay as they are. I am not adding a constructor call with all twenty-eight arguments, even though the new class offers one. Positional arguments would make it easy to swap two adjacent ints or strings without the compiler noticing. Named field assignments keep each column visibly tied to its field. The database handle also needs updating. The generated database object now exposes its inner handle as __db where it used to be database. I don't know why the name has that form, but both the tracker reference (its d field) and the k(query) call have to go through it.

The renamed fields need care where the new model has near-duplicates. It has both priority and prioritize, and the value read from _matchPriortize must go into prioritize, not priority. The value from _matchSport goes into sportId, and _matchTotal goes into matchTotal, not some other count. The competition and sport binomens land in cBinomen and sBinomen, which are easy to cross. Fields the loader sets under names that did not change, such as status, statusDesc, sportName and countryId, still need a check against the new class. homeOdd, awayOdd and drawOdd are not columns here, so loaded items keep the "" default. The cards call length() on those values, so that default matters.

Beyond this file, any other code that still reads the old field names or imports app.match.Match probably needs the same treatment. That includes the list adapters and the alert view model that compares match ids. All of it still needs a look. A useful test inserts a match_table row with a distinct value in every column, runs the loader, and asserts each field of the returned Match. It should especially cover startTime versus periodicTime, prioritize versus priority, cBinomen versus sBinomen, and that the odds fields come back as empty strings rather than null. A second check should confirm that the cursor is closed even when mapping throws.